Download progress and completion code asks the platform DownloadManager for a bytes-so-far column under a constant name that the platform class probably does not define. Every place that reads downloaded byte counts should use the real platform column so the code builds and progress is reported correctly.

In DownloadHelper, both the progress query and the completed-download handling read the downloaded byte count with getColumnIndexOrThrow(DownloadManager.COLUMN_BYTES_SO_FAR). As far as I know, android.app.DownloadManager exposes this column only as COLUMN_BYTES_DOWNLOADED_SO_FAR, so the current reference probably does not resolve, and nothing that reads progress can work. The fix is to point each lookup at COLUMN_BYTES_DOWNLOADED_SO_FAR. I am not adding a local string constant for the column name, because that would duplicate what the platform already defines and could drift from it. COLUMN_TOTAL_SIZE_BYTES, COLUMN_LOCAL_FILENAME and the status read stay as they are.

DownloadProgressPoller reads the same column for its totalBytes value and needs the same correction. I still need to search the rest of the project for any other use of the wrong name. The cursor handling does not change: getColumnIndexOrThrow still throws if the column is missing, and the cursor is still closed after the read. A test should query a cursor that contains the bytes-downloaded column and check that the helper and the poller report that value next to the total size.